Every screen in the user section, including member recharge, feedback, settings, password login and code login, carries its own identical copy of the same presenter plumbing. Each one holds the AuthPresenter, disposes it on destroy, accepts it in attachPresenter, shows and hides the pb_loading spinner, and toasts errors. Any fix to that behaviour now has to be made in every screen. These screens should share one implementation of that behaviour, and what users see and how they interact should stay exactly the same.

MemberRechargeActivity today extends AppCompatActivity and implements CardBindView. It keeps a public AuthPresenter field, which attachPresenter fills by casting. It disposes that presenter in onDestroy, caches pb_loading in a progress field, toggles that view's visibility in showLoading and hideLoading, and calls ToastUtil.show in showError. FeedbackActivity, SettingActivity, PswLoginActivity and LoginActivity have the same copy. That duplication is the whole problem.

I'll add an abstract UserScreenActivity on top of AppCompatActivity. It holds the public presenter field plus onDestroy, attachPresenter, showLoading, hideLoading and showError. Each screen then extends it and keeps only its view-specific methods. The field stays public and keeps its name, so lambdas like presenter.bindCard() and any code that reads it still compile. An interface with default methods would not work here because it can't hold the presenter field or override onDestroy. The base class calls findViewById(R.id.pb_loading) each time instead of caching the view. That avoids adding an onCreate hook, but it depends on every layout that extends the base having pb_loading, and that still needs checking. Imports that become unused, such as View, AuthPresenter and sometimes ToastUtil, have to go. MemberRechargeActivity keeps ToastUtil and View because it still uses them elsewhere.

One edge case stays the same: onDestroy still dereferences presenter without a null check. The constructor chain new UserPresenter(this).bindXxxView(this) is expected to call attachPresenter. A test should check that the presenter gets attached, that the loading spinner toggles, that errors still toast, and that dispose still runs on destroy for each migrated screen.